The test suite has grown repetitive: several tests check the same behaviour again, and helpers are copied between test classes. I want redundant tests dropped and shared helpers reused, so the suite stays quick to run and easy to maintain without losing any real coverage.

In this settings test class, triStateSetting checks the boolean setting behind get_data_from_photo_key. It starts out null, stores false, and becomes null again when set to null, which is stored as the string "null". An unparseable stored value such as "maybe" also reads back as null. The test that follows, yesNoRememberStoresOnlyWhenTicked, covers how the question behaves while the setting is "ask", which is the unset state. It probably already depends on the same null-versus-stored distinction. My reading is that triStateSetting mostly repeats that coverage. I still need to confirm this before deleting it, rather than keeping both.

The one part I am least sure is covered elsewhere is the stored "null" string and the fallback for "maybe". Before removing the test, I will check that some other test reaches both, or at least the null round trip. I also need to see whether assertNull and the prefs field are still used elsewhere in this class, or whether any import becomes unused. The same cleanup runs through the other test classes: shared helpers replace local copies, and overlapping cases are trimmed, each checked the same way for coverage it alone provides.